The quote-trimming in PetWalkCallback checks characters against its quote set through a local helper in a `collections` package. Other screens are being moved onto the Kotlin standard library's array and collection utilities. This file should use the same standard utility, so there is one consistent source for these helpers.

Right now PetWalkCallback trims quote characters from a result string. It walks from the front until it hits a non-quote, then walks from the back. A string made only of quotes ends up empty. Each step asks ArrayHelpers.contains whether the current character is in the quotes array. That helper comes from a `collections` package whose name is unclear. Other files are being moved to kotlin.collections.ArraysKt: their array-to-list calls become ArraysKt.asList, and their empty and literal lists become CollectionsKt helpers. This file should follow the same pattern and stop depending on the odd helper.

The change itself is small. I swap the import and call ArraysKt.contains with the same arguments. I need to confirm that the quotes type matches an ArraysKt.contains overload, probably a char array, so the call binds correctly. The trimming loop stays as it is. A test should cover quotes on both ends, quotes on one end only, an all-quote string that becomes empty, and a string with no quotes that stays unchanged.